The stock purchase screen's order-sending action no longer builds. The screen's status-message field and the two-value holder it uses were renamed elsewhere, and this action runner still writes to the old field with the old type. The runner needs to follow the renamed members so the project compiles again. The three user-facing messages must stay word for word: the "order received" text for platform suppliers, "WhatsApp opened" and "copied to clipboard".

When the supplier result equals "platform", the runner currently sets stokSatinAlmaActivity.notice to a ValuePair of a text built with StringHelpers.mapValueWithSuffix from "cariAd" and Boolean.FALSE. Otherwise it either opens a wa.me link, inside a try that swallows any Throwable, and then sets a WhatsApp notice, or it copies the order text to the clipboard and sets a "no phone" notice. After all paths, fetchAll() runs. Elsewhere, the activity's field is now supplier and the pair type is now Pair2, so the three assignments here point at members that no longer exist. The fix is a straight rename at each assignment. The message strings, Boolean.FALSE, the branching and the fetchAll call all stay as they are.

I could add a setter or keep the old name as an alias, but that would leave two routes to the same state and gain nothing. Writing to the new field directly keeps the runner in line with the activity. The name supplier is unclear for what is really a status notice, but it is what the activity now declares, so I use it. Whatever reads this field to show the message probably moved to the new name too, but I still need to check that. A test should run each of the three branches and assert that the activity's field holds the expected text with FALSE, and that fetchAll still runs afterwards.